The active channels list gets the PVC range wrong. It reads that range from the card's shared reply buffer, which by then holds a different reply, so the range it uses is whatever bytes happen to sit there. It should always use the range the card reported in its HDLC-X.25 configuration.

Right now the active-channels code reads pvc1 and pvch as little-endian shorts from SDLA.buff at 0x31 and 0x33. Those positions are the lowest and highest PVC fields of the configuration reply: X.25 data offset 32, plus 17 and 19. That only works if buff still holds that reply. It is shared with every other command and poll, and this very code reads the active-channels reply from it (channel numbers from 0x20 on). So the PVC range is probably taken from a later, unrelated reply.

I will read the range from local_card.x25_hdlc_config at 17 and 19 instead, since that copy belongs to the card. Re-issuing the configuration command here would also work, but it costs another round trip and adds locking. I still need to check two things: where x25_hdlc_config gets filled, and that it holds at least 21 bytes before this dialog can open. A test should put a known configuration in place, then an active-channels reply in buff, and check that pvc1 and pvch match the configuration rather than buff.